The text-row previews in the chat feature no longer compile. The message models and text wrappers they build now take different constructor parameters, and the annotated-text preview uses experimental Compose text APIs without opting in. The previews need to build and render again so the rows can be checked visually in the IDE.

The plain-text row preview still builds MessageUi.Text with id, clientTraceId, status, originText and a TextUi.Raw text. The message model has been reshaped: the GenerationRequest preview now passes messageId instead of id. So this preview has to follow the current constructor, which probably takes messageId and a text given as TextUi.Text. The trace id, status and origin text arguments go away, and the MessageClientTraceId import may be unused afterwards, which still needs a check. I keep the same sample string so the preview renders the same content.

The annotated-row preview relies on an API marked ExperimentalTextApi. I add an opt-in on just that preview function rather than on the whole file or the build module, so it does not hide experimental usage elsewhere. There is no real behaviour to test. The check is that the file compiles and both previews render.